When a user or role privilege change runs against IoTDB and the statement fails with any status other than 602, the error is only logged and the caller is told it worked. In the multi-path case the failing path is skipped and the loop goes on. Users then think permissions changed when they did not. Any failed statement should surface as an error saying the user or role change failed, so the result is honest.

Today both places that call executeNonQueryStatements catch StatementExecutionException, log the message, and rethrow only when the status code is 602, as IOTDB-0076 NO_PRI_GRANT_PRIVILEGE_MSG. Every other status falls out of the catch block. In the first method that means normal return, so the caller sees success. In the second, which sits inside a loop over paths, execution just continues with the next path. The result is silent partial or total failure of a grant or revoke.

I want any non-602 failure to throw as well. There are already error codes for this: IOTDB-0027 SET_DB_ROLE_FAIL_MSG for roles and IOTDB-0026 SET_DB_USER_FAIL_MSG for users. The userOrRole variable is available in both scopes, so I choose between them with a "role".equals(userOrRole) check. Putting the constant first means a null value falls through to the user message instead of throwing a NullPointerException. I keep the 602 branch as it is, so the privilege message still takes priority. IoTDBConnectionException handling stays as it is.

In the loop, throwing stops processing at the first failing path. Earlier paths may already be applied, and I am not adding rollback here. Stopping and reporting is still better than carrying on silently. Callers that relied on these methods never throwing for such failures probably need a look, but they already handle BaseException from the 602 and connection paths. Tests should check three things for both methods: a non-602 failure throws IOTDB-0027 when userOrRole is "role" and IOTDB-0026 otherwise, 602 still yields IOTDB-0076, and in the loop no later path runs after a failure.